The goods details screen sends its review-list, post-review and store (favourite) requests to the shop API over plain http. The same happens in the promotion list, comment list and cart screens. Every one of these calls should go to the API over https, so the app keeps working with a backend reached that way, and the screens should still behave as they do now.

In GoodsDetailsActivity, each call builds a NormalPostRequest with a hard-coded absolute URL that starts with http. This holds for queryGoodsReviewListByPage.json (with goodsId, pageIndex and a pageSize of 50), reviewGoods.json (goodsId and content) and store.json (sessionId and goodsId). The parameters and the response listeners are fine. Only the scheme needs to change. A central base-URL constant would be tidier, but the code writes each literal inline at the call site. Pulling them out would touch far more than this fix needs, so I'll change the scheme in place and keep the paths and params as they are.

The same literals exist beyond this file. PromotionListAdapter has reviewGoods.json and store.json, GoodsCommentsListAdapter has deleteGoodsReview.json, CartActivity has shoppingCartList.json, and CartAdapter has deleteShoppingCart.json. All of them need the same edit. If I leave any on http, behaviour would depend on whether the server redirects, and a redirected POST may lose its body. Other http literals in the project still need a look. A test should check that every request these screens build targets an https URL with the same path and the same parameter map as before.